Thrown grenades do not track their own flight properly. Their pitch never follows the arc they travel, and the tick-to-tick smoothing of rotation works from stale values. Clients also do not learn a grenade's gravity when it spawns, so their view of its flight can differ from the server's. A grenade should tilt to match its path, and clients should see the same motion the server simulates.

Right now `onUpdate` in the grenade overrides the parent tick without calling `super.onUpdate()`. The parent's per-tick bookkeeping therefore never runs, and that probably includes saving the current rotation into the previous-angle fields such as `C`. The motion code also computes the horizontal speed with `MathHelper.sqrt_double` but throws the result away, and it only sets yaw `z`. Pitch `A` is never derived from the motion, so the unwrapping loop and the 20% easing blend between angles that never change. I will call `super.onUpdate()` first, keep the square root in `f`, and set `A` from `atan2(x, f)`, which is the same form the pellet uses. Copying `A` into `C` by hand would only patch one field and skip whatever else the parent tick does. I still need to check that the parent tick does not also move the entity, which would apply the motion twice.

The spawn data carries only `color`, so clients fall back to a default `gravity`. I will write and read it as a double right after the colour, keeping the read order the same as the write order. The test throws a grenade level and checks, for three ticks, that `C` equals the `A` read before each tick.